The match screen's fragment class is being renamed to MatchFragment, and its mute flags now carry the names isMute, isMuteMarket and isMuteSession. The settings switch listener still casts its host to the old fragment type, writes the old field names, and reads a listener field out of the Chip. None of that builds any more. The toggles need to keep saving their preference, set the matching flag on the match fragment and refresh the mute icon.

Today the listener switches on its kind. For kinds 0 to 2 it writes "is_mute", "is_mute_market" or "is_mute_session" to SharedPreferences. It then casts host to the live-line fragment, sets muted, marketMuted or sessionMuted, and calls updateMuteIcon afterwards so the icon shows the new state. Other classes now refer to MatchFragment and call its static helpers, so this file has to match. I keep the cast in each case and change only the type to MatchFragment and the fields to isMute, isMuteMarket and isMuteSession. The order stays the same: write the preference, set the field, update the icon. As before, a host that is not the match fragment will throw a ClassCastException. I should check that the three fields are public, or at least visible from this package, on MatchFragment.

The default branch reads onCheckedChangeListenerInternal from the Chip. The Chip keeps that listener private and calls it itself, so I can't reach it from here. Rather than use reflection, I set the local to null, and the existing null check then skips forwarding. I'm not sure this path still gets the behaviour it had, because the chip's listener may rely on this forward. That needs a look where chips attach this listener. A test should toggle each of kinds 0 to 2 and confirm the preference key, the fragment flag and the icon refresh. It should also confirm that the default kind no longer throws.